Option definitions across the option-creator classes pass a bare integer, 1 or 2, to every option item constructor to say whether the option is an application-wide setting or a per-document setting. Nothing at the call site shows which number means which, so a reader has to look up the constructor, and a wrong digit would quietly store a setting in the wrong place. We want each definition to state its scope by a readable name, with no change to which options are application-level and which are document-level, or to how they are saved and shown.

Every option here is built with a tab key, an integer, a label key, a section and a property name. In this class almost every option passes 2: the reticule and image-on-SIL checkboxes, the export checkboxes, the report and model directory paths, the partial-test simplification option, the CCF-with-shock flag and the limit-display item. Only the BDD component file path passes 1. Elsewhere, ApplOptionsCreator passes 1 for the system look-and-feel option and 2 for the universal font, element zoom and dynamic-field painting options. WApplOptionsCreator passes 1 for the Python executable and script paths and 2 for the export epsilon. The pattern suggests that 1 marks an application option and 2 a document option, but nothing at the call site says so.

The cause is a bare integer parameter on the OptionItem constructors and their subclasses: OptionItemCheckBool, OptionItemPath, OptionItemDirectoryPath, OptionItemCheckBoolWithJTF, SOptionItemLimitDisplay, OptionItemFieldDouble, the paint-config items and OptionItemPathInstaller. I plan to reference two named int constants on OptionItem, APPLOPTION for 1 and DOCOPTION for 2, and replace each literal with the matching name. I still need to check whether these constants already exist on OptionItem and hold exactly 1 and 2. If they are missing, I define them there with those values. Either way, nothing about storage or display may change, because the constructors keep receiving the same integers.

I also considered an enum for the scope. That would give type safety, but it would change the signature of every OptionItem constructor and every subclass. It would also touch any code that compares, stores or switches on the integer level, which probably includes persistence and the options dialog. Named int constants give the readability for almost no risk, and they leave room to introduce an enum later if that seems worth it.

There are a few places where the substitution is easy to get wrong. Some items are anonymous subclasses that override isVisible, such as the export nickname checkbox, and there the integer sits inline with other arguments rather than on its own line. The partial-test and CCF-shock options pass it inline as well. The BDD component path is the only 1 in this class, so it must become APPLOPTION and not be swept up with the many 2s. I should also keep all other arguments untouched, including the section names such as "ComputeResults", the default values and the addOption flags.

The same replacement belongs in the other creators and in UseModeSilSimple, where the SIL display and compute defaults all pass 2. After that, I should search the project for any remaining constructor call that still passes a literal level, and for code that compares the level against 1 or 2 directly. Those comparisons should use the constants too, or the readability gain stays only half done.

A test should pin down that every option keeps its scope. APPLOPTION should equal 1 and DOCOPTION should equal 2. Building the option managers should give each item the same level as before; in particular, the BDD component path, the look-and-feel option and the Python paths should stay application-level, and the export, display and compute options should stay document-level. A round trip that saves and reloads document defaults and application settings would confirm that nothing moves between the two stores.